When sharing to WeChat chat with a picture URL, the thumbnail is often the app icon rather than the shared picture. The image is fetched in the background, but the share is built before the fetch finishes. The thumbnail should use the downloaded picture whenever one is available.

Today shareWeixin starts an anonymous Thread that calls HttpUtility.getStreamFromURL on getPic() and decodes the result into bitmap. Then it goes straight on to create the IWXAPI and build the message. That is a race. When the thumbnail code reads bitmap, the download has usually not finished, so bitmap is null or stale and the code falls back to the app icon. The doc comment even describes this "whatever bitmap holds" behaviour.

The smallest fix is to keep a reference to the thread, start it, and join() it before the WeChat API setup. I'll restore the interrupt flag if the join is interrupted, and in that case the existing app-icon fallback still covers a null bitmap. One thing to check: network I/O on the main thread is disallowed, but this blocks the caller for the full download anyway. If shareWeixin is called from the UI thread, that could stall the UI or cause an ANR. Callers probably need a look. A proper async callback would be a bigger restructuring. The doc comment should change to say the thumbnail waits for the download. A test should check that a slow download still yields the downloaded thumbnail, and that a failed download still falls back to the icon.